Every caller of the selection lookups getItemEquals and getItemExtends still has to cast the result to the class it just passed in, as in (Point) or (Wall). The lookups should return the requested type directly so call sites read cleanly and the compiler catches type mistakes.

Right now ActionNewDoor asks the selection for the first and second Point with getItemEquals(Point.class, 1) and getItemEquals(Point.class, 2), then casts each result to Point. The cast is pure noise, because the class argument already says what comes back. The same pattern repeats in getSelectPoint, ActionAddRoomArea, ActionAppendRoomDWO, the Compute class in ActionAddWallItemToWall, ActionNewRoom, ActionChangeThickness and ActionAppendRoomD. The fix I prefer is to make the lookups generic, so they take a Class<T> and return T. That is better than keeping the Object return and adding helper wrappers at each call site.

Once the signatures are generic, every explicit cast can go, including these two in ActionNewDoor. Behaviour stays the same. A null result, which ActionAppendRoomDWO and ActionAddWallItemToWall rely on, still comes back as null. I still need to check that no caller passes a class that differs from its target type. A test should confirm that the right typed item comes back by index, and null when there are too few matches.